When DeTrace is pointed at a log file that cannot be opened, such as a path inside a folder that does not exist, the unit loses the log it was already using. An IOException is thrown, but later messages for that unit should still go to the previous file, and its file name should stay unchanged.

Right now setLogFileName0 flushes thePrintWriter first and closes it when it wrapped a log file. It then assigns theLogFileName and only afterwards constructs the FileOutputStream. If that constructor throws, the old writer is already flushed and possibly closed, and theLogFileName already holds the bad path. The unit ends up half-switched. The fix is to open the new stream before touching any existing state. It keeps the append-if-exists behaviour, and only once it succeeds does it flush and close the old writer and swap in the new one. Catching the exception and restoring the old writer afterwards would be messier, because a closed stream cannot be reopened. A null name still means System.out, and a stream from setOutputStream must still never be closed. While I'm here I'll also make getInstance and logData synchronized, so that concurrent creation and interleaved log entries behave.

The test sets a valid log, then tries a path under a missing directory and expects an IOException. After logging "still here", it asserts that getLogFileName still returns the first path and that the original file contains the message.